Paying at the pump with Samsung Pay never completes. After the customer confirms and approves the payment on the device, the Samsung Pay screen closes, but the pump is never charged and the flow stays where it was. Nothing carries the approved payment back into the flow. What is wanted: once Samsung Pay is approved, the flow should move on to authorization with the Samsung Pay token, and the pump should be charged with Samsung as the funding provider, just as it already works after a verified PIN. A declined or cancelled Samsung Pay attempt should still leave the flow on its step.

Today `USPaymentsSamsungPayActionActivity.setValue` gets two values back from the `VisibilityController` callback, named `cartId` and `transactionId`. It sets `RESULT_OK` only when both are present and `RESULT_CANCELED` otherwise, but the OK intent carries nothing. In `USPaymentsMainActivity.onActivityResult` only the PIN request (1555) and the eGift request (8881) are handled, so the Samsung Pay result, started with request 8800, goes nowhere. The approval is dropped, and nothing would be there to forward even if the host read it.

The callback's two values are really the payment token and the billing postal code. I'll rename them `token` and `zipCode` and keep the same rule: cancel when either is missing. On success I'll put both into the result intent as `samsung_payment_token_result` and `samsung_payment_zipcode_result`. In the host I'll add a `SAMSUNG_PAY_REQUEST = 8800` constant next to the others. On `RESULT_OK` I'll read the token and call `presenter.submitPayment(null, token, null, null)`, which routes to the authorization the same way the PIN answer does. The second argument is the authorization's `samsungPayToken`. The postal code has no slot in `submitPayment`, so I'll return it but not use it here. I'd rather reuse `submitPayment` than build a separate Samsung-only route, because the authorization already knows how to charge with a token. Any non-OK result, or a missing token, leaves the flow on its step, like the other answers.

I still need to check that the navigator really starts the Samsung Pay activity for 8800 when the selected method is `SAMSUNG`. I also need to confirm that the authorization turns `samsungPayToken` into a `walletRequest` with `fundingProviderName` set to `SAMSUNG`.

The test runs the whole path. It saves a `SAMSUNG` payment method with a station and pump 4, submits from the confirmation screen, and asserts the next started activity uses request code 8800. It then sets the device's approval answer through `PaymentManager.approved`, builds the Samsung Pay activity from that intent, and resets `approved` in a `finally` block so other tests are not affected. It checks that the activity returns `RESULT_OK` and feeds that result back to the host. Finally it checks that the authorization fragment's `USPaymentAuthorizationData` carries `"spay-1"` as its `samsungPayToken`. After idling the main looper until `chargeOrder` is called, it asserts a single charge for pump 4 with Samsung as the funding provider.